ActivityNews stores values in fields whose names do not match what they hold. sortType holds the number of articles saved, pageIndex holds the visible row count, and selectedIndex holds the last visible position. Give them names that say what they hold, so that the load-more, refresh and scroll code reads correctly.

In this runnable, the count returned by saveArticles is stored through setSortType. It is then read back to choose message 2 (count above zero) or message 3 (zero or less). NewsHandler shows that same count as the loaded-rows message. NewsRefreshUiRunnable shows it only when it is zero or more. Nothing in this flow is a sort type, so the name misleads anyone reading it. The scroll listener has the same problem: it stores the visible count as pageIndex and the last visible position as selectedIndex, and NewsHandler subtracts one from the other to restore the first row. I am renaming the fields and their static accessors to savedCount, visibleItemCount and lastVisibleIndex, and updating every caller and comment at the same time.

This is a rename only, so the behaviour must not change. The branch on savedCount staying greater than zero, the >= 0 check on the refresh side, and the row-restore arithmetic all stay exactly as they are. A test should still see message 2 for a positive saved count and message 3 for zero. It should also check that the selection restored after load-more equals the first visible row. I still need to search the rest of the project for any remaining uses of the old accessor names.